When a pull-to-refresh on the exchange list comes back empty, the old entries stay on screen and the refresh spinner keeps going. When a page request fails, the page counter jumps to an unrelated value, so the next load asks for the wrong page. Refresh and paging should behave correctly in both cases.

In the success callback, when total is 0 and page is 1, the code only sets the NULL loading state and disables the list mode. It never clears list, never tells mAdapter the data changed, and never calls mListView.onRefreshComplete(). After a refresh that returns nothing, the stale items therefore stay in the adapter and the pull indicator probably stays active. I'll clear the list, notify the adapter, and complete the refresh before switching to the empty state. This matches what the normal branch presumably does with fresh data.

In onFailure, page is set to count. count comes from the paginated response and is not a page number, so it is the wrong value to restore. The page was probably advanced before the request, so the right fix is to step it back by one, and only when page > 1 so it never drops below the first page. Tests should cover an empty first-page refresh after data was shown (list empty, refresh completed) and a failed later-page load (page returns to its previous value, and the next attempt requests that same page).